On the older quick-quote type screen, when no contact-address city is selected, a loading indicator can appear and never go away. When the quote reply cannot be parsed, nothing is shown to the user. The screen should not hang, and parse failures should be reported.

Right now clearLoginState calls sendLoadingStart as soon as the network check passes. Only then does it check whether contactAddressCitySelected is null. When the city is missing, the request is never built, so probably nothing ever ends the loading state and the screen looks stuck. The fix is to start loading inside the city-not-null branch, right before the map is filled. The spinner then shows only when a request is actually going out. I prefer this to adding a stop call in an else branch, because it keeps the start and the request together.

The reply parser catches JSONException and only prints the stack trace, so the user sees nothing. I'll add showAlertOk("数据解析异常，请重试") there, which matches what the newer QuickQuoteTypeActivity does. A test should check two things: no loading starts when the city is null, and a malformed reply brings up the alert.